When the onboarding dialog is closed with the back button or by tapping outside it, the listener is never told the dialog went away. Screens that wait for that signal hang or stay out of sync. Every way of closing the dialog should report it.

Right now `OnBoardingGenericDialog` tells `onBoardListener` through `onDismissDialog(null)` only from its `dismiss()` override, after `super.dismiss()`. The comment there says this runs on every path, permission results included. That holds only for code that calls `dismiss()` explicitly. A back press or an outside tap cancels the dialog through the framework without calling our `dismiss()`, so the listener never hears about it. Those user-driven cancels are the missing case.

The narrowest fix is to override `onCancel(DialogInterface)`, call super, and send the same `onDismissDialog(null)`. I'd rather not move the callback into `onDismiss(DialogInterface)`. It probably also fires when our own `dismiss()` runs, so I would have to change two paths, and the existing flow is better left untouched. I still need to check whether a cancel can also reach `dismiss()`, which would notify twice. A test should show that back press and outside tap each notify exactly once, and that explicit dismissal still notifies.